The library header's three icon buttons do not behave as the header expects. When tapped, they go through the settings-change handler instead of the reader's click handling, so the navigator action behind each button is probably not the one intended. The header also fails to build now that the offline-header button content has a precise composable-lambda type. I want each header button to trigger its proper reader action, with the existing per-button codes kept, and the header compiling cleanly again.

Right now, in each of the three header branches of LibraryHeaderItem, I remember a Function0 built from SettingChangeAction(navigator, code), with codes 4, 6 and 8. That remembered value is rebuilt only when composer.changedInstance(navigator) reports a new navigator or when the slot is still empty. SettingChangeAction is the wrong handler for a header tap. These buttons are click actions in the reader, so ReaderClickAction with the same navigator and the same code is the right type. I considered mapping the codes onto another handler, but the codes already belong to the click dispatcher, so I only swap the constructor and keep each number.

The second issue is type-related. The offline header's button slot is probably now declared as androidx.compose.runtime.internal.ComposableLambda and not as a plain function type, so passing it straight to IconButtonKt.IconButton no longer fits the content parameter. I cast it to Function2 at the call site. That matches how the account section now casts its button content to Function3 for OutlinedButton. The remember rule, the endReplaceGroup placement and the IconButton flags (196608, 30) all stay the same.

Edge cases: the remember keys must still depend on the navigator instance, so a new navigator produces a fresh action and a stable one reuses the cached action. I should still check whether other call sites build SettingChangeAction with these codes. A test should verify that each header button, when clicked, runs ReaderClickAction's handling for code 4, 6 or 8 on the current navigator, and that recomposing with the same navigator does not allocate a new action.